After a reward video unlocks the meditation music, the music list should open exactly once, driven by the home screen's response to the unlock, not by the unlock dialog itself. Today the dialog opens the list on its own and also notifies the home, so the home does not fully control what happens next.

Right now, when the reward comes back as rewarded, MusicMuseUnLockDialog does four things. It saves KEY_MUSIC_MUSE_UNLOCK, calls dismissDialog(true), starts MusicListFragment through BaseReplaceFragmentActivity.replaceFragment with its own `activity`, and posts MusicMuseCloseEvent(1). That is two routes to the next screen. The home already hears the unlock through the event, so the list probably opens twice, or from two places that can disagree. Also, the dialog reaches for `activity` after it has dismissed itself, and that reference may no longer be usable at that point.

I am keeping one owner for the navigation: the dialog only records the unlock and posts event 1, and the home opens the list on it. This matches how HomeActivity now opens pages that have no tab of their own. I drop the replaceFragment call and its imports, and update the class comment. I still need to check that the home's MusicMuseCloseEvent subscriber opens the music list on 1 and does nothing for 0. A test should pin this down: after a rewarded unlock the flag is saved and exactly one music list screen is on top. Closing without a reward should open nothing.